The game list adapter, like several other list adapters, implements an interface whose name and purpose are unclear instead of the adapter library's own load-more support. Paging through long game lists should work the same way as in the rest of the app, and the member kick-out rule should keep reading the stored mobi id correctly.

Right now `GameListAdapter` extends `BaseQuickAdapter` and also implements `e_2`, imported from `b.a.a.a.a.a`. I can't tell what that interface is meant to be. `BaseQuickAdapter` only sets up its load-more handling when the adapter implements the library's `LoadMoreModule` marker, so this adapter probably gets no load-more support. I'll swap the interface for `LoadMoreModule`. `RoomListAdapter`, `FollowingAdapter`, `FollowingListAdapter` and `FollowerAdapter` need the same swap, and `e_2` should no longer be referenced anywhere afterwards.

In the same file, the kick-out check compares `currentMobiId` with `getPreference().getMobiId()`. Since the preference is read from Kotlin, I'll use the `mobiId` property form, matching the other call sites that read `mobiId`. The rule itself stays the same. When the ids match, the kick-out button is hidden for the owner (`is_owner == 1`) and for an empty lane (`mobi_id == 0`), and visible otherwise. When the ids differ, it is always hidden. A test should pin down that visibility rule and check that the adapter's load-more module can be obtained without error.